The meeting room submit presenter's two request callbacks deal with a non-2xx HTTP reply only by letting the null response body blow up inside the parsing block. A server error should instead go cleanly down the normal failure path, the same way in every presenter.

In both onResponse callbacks of SubmitMeetingRoomPresenter, the code returns early when view is null and then reads response.body(). That body is null for non-2xx statuses, so body.string() throws a NullPointerException. The current comment says this exception lands in the catch and is reported as a failure. That outcome depends on how broad the catch is, and the code reads as a crash, not a handled error. I want a plain null check right after reading the body. On null, it calls the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns.

I prefer reusing onFailure over adding error handling inside the try. That keeps one failure path for the user. The view check already runs first, so onFailure is only reached with a live view. The first callback's comment needs rewording to match the new behaviour. The same guard goes into the other presenters and the news data source, so all of them behave alike. A test should give a 500 response with a null body and check that the failure path runs once, with no exception and no attempt to parse JSON.